A banner's lifecycle observer stays registered with the hosting activity after the banner is detached from the window. The detached view keeps getting resume and pause callbacks and stays referenced by the activity. Detached banners should stop responding to lifecycle events, and a banner that loads again should resume correct handling without duplicate callbacks.

Right now the load path registers `lifecycleObserver` with the activity's lifecycle only inside the branch that creates `adView` through `getBannerAd`. It registers only when the field is null. `onDetachedFromWindow` clears handler callbacks and destroys the banner, but it never removes the observer. So after detach, `onLifecycleChanged` can still fire on a view whose banner is already destroyed, and the activity lifecycle keeps the view alive.

The fix is to remove the observer in `onDetachedFromWindow` and set the field back to null. Once that happens, registration cannot stay inside the creation branch. A later load that skips that branch, probably because an ad already exists, would then leave the view with no observer at all. So I'm moving the null-guarded registration after the branch and casting `context` to `FragmentActivity`. That cast probably matches what `activity` already is, but I still need to confirm the view is only used in fragment activities. The null check still prevents duplicates on repeated loads. A test should check three things: detaching removes the observer, a load after that registers exactly one observer, and repeated loads without a detach never register a second one.